The checked exception thrown by the byte-to-string encoders and the string-to-byte decoders is called NotifDefOperationWithHeaderInput. The name has nothing to do with encoding or decoding, so code that declares or catches it reads as if it belonged to a notification feature. The encoder interface should declare a clearly named codec exception. Everything else should behave exactly as it does today.

NotifDefOperationInput has four named encoders: BASE64_NO_WRAP, BASE64_URL_SAFE_NO_WRAP, BASE64_OR_NULL and UTF8. Each one, and the abstract encode method, declares throws NotifDefOperationWithHeaderInput. That is a final checked exception that only carries a message. ByteDecoder uses the same type: its Base64 decoders wrap any failure into it with the text "Base64 decode fail : " followed by the cause's message. The exception is really the failure type for both codec directions, and its name hides that. I am giving it a name that says what it is, ByteCodecException, and keeping it a checked, message-only Exception so the contract does not change. I am not switching to an unchecked exception or folding it into KeyCipherException. Either choice would change what callers must catch, and this work is about naming.

In this interface only the throws clauses change. The bodies stay as they are: BASE64_OR_NULL still returns null for null input, and UTF8 still throws on null data. The class itself is renamed, ByteDecoder's declarations, throw sites and doc comment move to the new name, and every catch or throws elsewhere in the project still needs a look, because a missed reference won't compile. A test should check that the Base64 decoders still throw the renamed exception with the same message prefix, and that the encoders give the same output as before.